The listener type that clients hand to addConnectionStateListener and removeConnectionStateListener is still called RegistrationListener. It covers far more than registration: reconnecting, binding added, provisioning, end-user confirmations, emergency-address queries and changes, PRID responses and more. The mismatch between the methods' name and the type they take confuses anyone writing a listener. I want the interface called ConnectionStateListener everywhere the client stores, snapshots and notifies these listeners, so callers implement one clearly named type. Every notification must still reach every registered listener exactly as it does now.

Today the client keeps its listeners in connectionStateListeners, but the add and remove methods, getListeners and every dispatch loop use RegistrationListener. In this class each notifier, such as fireOnReconnectingEvent, onBindingAdded, onEndUserConfirmation, onRegistrationRefreshed, the emergency-address callbacks from JNI, onPridResponse, onRemovePridResponse, onVerizonSpcResponseFail and onEmergencyAddressNeeded, takes an array from getListeners() and walks it. Each call to a listener sits in its own try/catch on Throwable, so one listener that throws does not stop the rest.

The only need here is the name. The interface describes the whole connection lifecycle, and the public entry points already say "connection state". Keeping RegistrationListener as the parameter type leaves a naming split that every implementer runs into.

I could add ConnectionStateListener as a sub-interface of RegistrationListener, or the other way round, and leave the old name in place. I'm not doing that. It would keep two names for one contract and make people wonder which one to implement. It would also not avoid the work in this file. getListeners in the abstract base class now returns ConnectionStateListener[], and a local declared as RegistrationListener[] would no longer compile against it unless the types were related in just the right way. A clean rename is simpler, so the whole codebase moves to ConnectionStateListener.

In this file the work is mechanical. I swap the import, then change the local array declared in each fire method that has one and the loop variable in each enhanced for loop. Nothing about locking, ordering or error handling changes. Methods that are synchronized stay synchronized, the others stay as they are, and the per-listener catch blocks and their logging stay put. The method names called on the listener stay the same in the hunks I'm touching, such as onReconnecting, onBindingAdded and onAddressSetResponse. The rename comes with onRegistrationFailure becoming onRegistrationFailed, though. That call is made in the abstract base class, but I still need to search this class and any other callers for the old method name so nothing is left pointing at it.

Outside this file, the abstract base class and ListenerManager change with it, and so does StatusBarHandler, which implements the connection listener. Any other implementer of the old interface will probably need the same import and type swap. That includes ones that override onRegistrationFailure, which must now override onRegistrationFailed, or the @Override annotations will fail to compile. I still need to search the project for remaining references to RegistrationListener, including reflection, JNI-facing code and documentation comments, before I call this done.

A compile is the main check, but a test should also pin the behaviour down. Register two ConnectionStateListener instances through addConnectionStateListener, where the first throws. Then drive onReconnecting, onBindingAdded, onRegistrationRefreshed and one of the emergency-address callbacks, and assert that the second listener still receives each call with the same arguments. Another test should show that a registration failure reaches listeners through onRegistrationFailed with the same reason code and text. A third should show that removeConnectionStateListener stops delivery.